The result screens (Rolece, criminal record, RCP, university enrollment and others) still call the old helper APIs. They use statusBarColorRes, getMainFragment(), MainActivity.getIsFromHome() and the static DateUtils.toLargeDateAndTime(date, context) form. Those helpers now live in their reworked shape: a status-bar colour call that takes an extra argument, a mainFragment property, an isFromHome property, and an extension-style date formatter. The screens need to move to these so the project builds and all screens use the same conventions. Their behaviour stays the same: grey status bar, hidden navigation bar, correct home/back handling, device-time "last update" stamp.

In onResume the Rolece fragment sets the status bar to R.color.static_bright_gray through statusBarColorRes. It hides the bottom navigation through getMainFragment().showNavigationBar(false). It reads isHome through a cast to MainActivity and getIsFromHome(). The header's consultation date comes from DateUtils.toLargeDateAndTime(Calendar.getInstance().time, context), which stamps the device time when the view is created. The shared extensions and MainActivity have moved to property and extension forms. These call sites no longer line up with them, and the sibling result fragments need the same edit.

I switch to changeStatusBarColor(R.color.static_bright_gray, false). Passing false explicitly matches what the other result screens do. I should still check what that boolean controls, probably the light or dark icon style, to confirm that false keeps the current look. mainFragment and isFromHome are plain property replacements. For the date I import DateUtils.toLargeDateAndTime directly and call it as an extension on the Date, so the call reads naturally and needs no wrapper object. The (activity as MainActivity) cast stays, and so does its existing requirement that the host be MainActivity. Keeping the behaviour identical is the aim. Redesigning how isHome is passed, for example through nav args, would be a bigger change than this alignment needs.

Other screens need the same treatment. RcpFragment also moves off the MainFragment<...> base and replaces the unclear lottieResult.d() with playAnimation(). The university screen fixes its navArgs import. A test should pin down a few things after resume: the status-bar colour request, that the navigation bar is hidden, that isHome reflects MainActivity.isFromHome, and that the header text starts with the last_update_date label followed by the formatted device time.